On a task's detail screen, changing an existing repeat (for example from Weekly) to Daily is probably not picked up. The daily choice should be saved to the server and shown as "Daily", like the other repeat types, or repeating tasks cannot be edited reliably.

The daily result handler reads "FROM RECURRING" with getSerializable and casts the result to TaskRecurringDailyModel?. The yearly handler reads its model with getParcelable, so the daily model is probably put into the bundle as a Parcelable too. A Serializable read is the wrong way to get it back: it gives null or a failed cast, so the daily copy into initialTaskData never happens. I'll switch to getParcelable<TaskRecurringDailyModel>, matching the yearly handler. A missing entry, or one of another type, then gives null and fails at the later non-null assertions, and the comment should say that. The weekly and monthly handlers still read with getSerializable and cast; I need to check how their models are put into the bundle.

All five handlers write the repeat label into commentCountText, a name that says comments, not repeat. I'll rename it to recurrenceText in every handler, and the view id in the detail layout needs a look so the binding matches. The test should start from a weekly task, click recurrenceText, pick Daily in the sheet and press done. It should check that the label reads "Daily", that the stored task has RPT 1, and that RL is still 2.